Preference files such as "cleanup_widget_pref" are opened with a bare 0 as the mode argument, and an intent flag appears as 268435456. Readers have to remember what these numbers mean. The calls should use the named Android constants so the intent reads directly, with no change in behaviour.

In MemoryCleanTask, both onPreExecute and the post-execute path open "cleanup_widget_pref" with getSharedPreferences(..., 0). The task reads "progress" and "RemainMemorySize" from that file, and MemoryCleanWidget and MemoryRefreshTask write those keys to it. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file name and mode stay the same for every reader and writer, which matters because they must all hit the same store. This class does not import android.content.Context yet, so I add the import. I could call it through the widget's context field, but the plain import reads more cleanly.

The same bare 0 shows up in other places: the widget, the refresh task, ImportManager, AppClickedStore, the DIY theme presenter and its view, and the store activity. The store activity also passes 268435456, which I replace with Intent.FLAG_ACTIVITY_NEW_TASK and reword its comment to match. Other spots probably still need a look. Since this is only a readability change, a test would just confirm that stored progress and remain values still round-trip through the widget.